OtherAddressResponse stores the customer from customer/info.json in fields named after a paging header: status, msg, total, page, pageSize and pages. The parser has to carry a comment explaining that mapping. The screen that shows the user's name reads it through getTotal(), which is confusing and easy to get wrong. The customer fields should have names that say what they hold, and behaviour should stay the same.

Today OtherAddressResponse keeps customer_id in status, mobile in msg, name in total, address in page, phone in pageSize and idcard in pages. Only status and total have getters. The class comment and a comment in the ResponseParser method both exist just to explain this mapping. PersonalInfoActivity.onSuccess calls getTotal() for the name view and for the NICKNAME_KEY preference. None of this is a bug, but every reader has to decode it. I am renaming the fields and their accessors to customerId, mobile, name, address, phone and idcard, with getCustomerId and getName taking the place of getStatus and getTotal. The class comment becomes short, and the mapping comment in the parser goes away. I could add clear accessors while keeping the old fields, but that would leave two names for the same value. A straight rename is cleaner.

The setters that had no getters still have none. The parser keeps reading each key with opt(...).toString(), so its behaviour stays the same. Because old methods are removed, any other callers of getStatus or getTotal will fail to compile. I still need to search for them and for toString or serialization code that may use the old names. A test should parse a sample customer JSON and check that getName and getCustomerId return the name and customer_id values.